When a custom TLog event arrives with an eventValue1 or eventValue2 that is not an integer, the listener throws a NumberFormatException and fails. Such events should simply produce no custom report, with a debug log noting why, so that one malformed event from a caller cannot break the listener.

Right now the listener reads eventValue1 and eventValue2 with getString, which falls back to "0" when either is missing. It then calls Integer.parseInt on them inline while chaining setParameter calls on customBuilder. The comment above says it outright: a non-integer value throws NumberFormatException out of the listener. A missing value is fine. A value like "abc" or "1.5" is the problem.

I'll parse both values before touching the builder, inside one try/catch. On failure I log through PGLog.d with the exception message and return true, which probably tells the caller the event was handled. Parsing first matters because the builder chain ends in create().reportTLog(), so a failure halfway through could leave a partly set up builder, though it could never reach reportTLog and send a report. Substituting 0 would be the other option, but that would report values nobody sent. I'll update the comment to match. A test should cover four cases: a non-integer eventValue1, a non-integer eventValue2, both missing (reported as 0), and valid integers (reported as before).